Exporting a trimmed clip as a GIF gives the wrong length. The GIF covers too much of the video: it runs to the clip's end offset measured from the clip start, not just the selected range. The GIF should last exactly as long as the selected clip, as the other export formats do.

In the GIF branch of `VideoEditActivity`, the ffmpeg command places `-ss` before `-t`. `-ss` gets the clip start, but `-t` gets `AppUtils.formatMillis(mClipEnd)`. `-t` is a duration, not an end timestamp, so any clip that does not start at zero comes out too long by `mClipStart`. The command should pass `mClipEnd - mClipStart` as the duration. I'll keep `-t` and the rest of the command unchanged, including the 15 fps rate and the `$` split, rather than switch to `-to`. `-to` interacts with where `-ss` sits, so the duration form is the simpler, clearly correct choice.

The current test only checks the file name and that the probe output mentions "gif", so it can't catch a wrong length. I'll make `Screens.probe` report the duration on its last line, with the format just above it. That helper probably needs updating for this; I'll check how it builds its output. The test then asserts the last line parses to about 1.0 seconds, within 0.1, since GIF frame timing at 15 fps won't land exactly on the edited length.